In FileActions, the local names around file copying and renaming are misleading. In copyFileToCache, the File parameter is called attachPath even though it is a source file and not a path string. The local result is called attahPath, which is misspelled and easy to confuse with the parameter. In the rename helper, the extension substring is called replaceWith. These names slow down anyone reading the code. I want clearer, accurate names, with no change in behaviour, so the sharing and rename paths are easier to maintain.

copyFileToCache takes a File named attachPath and starts a String attahPath as empty, which is the failure value that ShareIntentRunnable checks for. It creates the shared image folder if needed and builds the target file from FileNameCodec.restoreName of the source's name. It streams the bytes across, and only after the copy finishes does it set attahPath to the target's absolute path. The two names differ by one letter and mean different things, one the input File and one the output path. That is the confusion I want to remove. I am renaming the parameter to sourceFile and the result to copiedPath. The helper further down holds the substring from the last dot onward in replaceWith, which hides that it is the extension, so I am calling it ext.

This is purely a rename inside the method bodies and the Javadoc @param tag. The parameter name is not part of the Java call signature, so callers probably need no edits. The empty-string failure contract, the point where the path is assigned, and the exception handling all stay the same. I am not restructuring the copy loop or the catch blocks, because that would mix a behaviour change into what should be a readable, no-risk cleanup. The @param tag has to be updated along with the parameter, or the documentation would point at a name that no longer exists.

Any existing tests should pass unchanged. A test worth having would check two things. First, copyFileToCache returns the restored-name path on success and "" when the source does not exist. Second, the rename helper still turns "photo.jpg" into "photo1.jpg", "a.tar.gz" into "a.tar1.gz", ".nomedia" into "1.nomedia" and "notes" into "notes1", as its comment says.